The chat page address can only come from remote config (key chat_url). That means tests and local runs cannot point the chat at a local or stub backend, the way the API and content addresses already can. The chat address needs to be overridable through the system property ie.valrenix.chat.url.

BaseUrls already holds API_PROPERTY and CONTENT_PROPERTY. Its existing resolver chooses between those two by checking whether the default starts with the content prefix, and anything else falls through to the API property. The chat URL comes from remote config in ChatReloadCoroutine and never passes through BaseUrls. Even if it did, the prefix logic would send it to the API property, which would be wrong. So I am adding a separate CHAT_PROPERTY and a small resolveChat method instead of adding another branch to the prefix check. The chat default is not a known fixed prefix, so a prefix rule has nothing to match.

resolveChat treats a null or empty property as unset, which is the same rule the other resolver uses, and in that case it returns the passed-in URL. The coroutine should wrap y_2.v("chat_url") with resolveChat before it appends the name and email query parameters, so those parameters are still added to the overridden address. Its doc comment should mention the override too. A Robolectric test should set the property to the test backend's chat URL. It should then check that the loaded WebView URL starts with that address and that the page greets the customer by name.